In the search "more push" goods list, the struck-through original price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. The old price should show the strike-through while keeping the rest of its text rendering intact.

Right now convert() gets the TextView for item_tv_old_price_goodsList and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, anti-aliasing and the like, are cleared and only the strike-through is left. That can make the old price look rougher than the text around it. Because BaseQuickAdapter recycles views, the flag is set again on every bind. Using a plain assignment hides this, but it is still the wrong operation.

My fix is to keep the view in a local TextView variable and OR the strike-through bit into getPaintFlags(). This keeps existing flags and adds the one we need. Since OR is idempotent, setting it again on a recycled view does no harm. Another way would be setPaintFlags on the TextView. Both keep the flags. I'll stay with getPaint().setFlags so the call looks like what's already there.

No other code has to change. A check should confirm the old price still has STRIKE_THRU_TEXT_FLAG and also keeps the flags it had before binding.